Each detail page fragment (article, webviewer, movie, image) builds its arguments Bundle with the same copied block of keys and puts. Adding or renaming an argument means editing every copy, and the copies can drift apart. Every page type should build its arguments from one shared place.

Right now TWXDetailPageArticle's factory creates the fragment, fills a Bundle with project, collection, style, contentItemId, position, page_number and preloadContentItemIds inside a try that swallows exceptions, then sets arguments. The webviewer, movie and image pages each do the same thing, so the key names exist in several places. I'll move the Bundle construction into the companion object of the abstract TWXDetailPage as a generic withArguments. It takes the fragment instance, so each subclass still constructs itself and gets back its own type without a cast. Each factory shrinks to one call, and the Bundle import goes away. I'm deliberately not changing behaviour as part of this: the image page's comment about the ArrayList cast moves into the shared helper along with the cast.

That cast is an edge case. The keys before preloadContentItemIds are already in the Bundle when it runs, so a List that is not a java.util.ArrayList fails the cast, the exception is swallowed, and only that key is absent. A test should check that a fragment from any factory carries the same keys and values as before. It should also check what happens when an ArrayList is passed and when a non-ArrayList List is passed.